Each binding class uses its own view lookup helper to find child views, and they differ in package, method name and even readability: ViewFinder.find here, findChildView or a_2.a elsewhere. All bindings should find views the same way, through the standard AndroidX view-binding lookup, so they stay consistent and easier to maintain.

Today the sign-up binding imports views.ViewFinder and calls ViewFinder.find(rootView, R.Ids.x) for the app bar, fragment container and toolbar. Inside the missingId block, each lookup first sets id and then breaks out on null, so the failure path can name the first view that is missing. Other bindings do the same job through different helpers under other names, and one is an unclear a_2.a. That is the whole need: one lookup, not several. I'll switch to ViewBindings.findChildViewById, which the AndroidX view-binding library provides. It returns the found view or null, so the null checks and the label-break structure stay exactly as they are.

Here the result is assigned directly to typed locals without a cast. That should still compile if findChildViewById is generic in its return type. Some other bindings keep their explicit casts, which is harmless. Once every binding is moved, the old helpers are probably unused and can be deleted, but that needs a look first. The project must also depend on the viewbinding artifact. A test should inflate the layout, check that bind succeeds, and check that the reported id is correct when a view is removed.